The server-link class that handles login, packet queuing and response dispatch is hard to read. Many locals have names that say nothing about their role, such as e1, e2, f, p/n, q/r and index. One local is called numKindId even though it holds the client version code. There are redundant casts of the app to Canvas, kept only for repaint, and a throwaway local that exists only to be thrown. I want these names and constructs to describe what they do, so the response handling can be maintained safely. Behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. The login packet builds a number from the major and minor parts of ClientState.version, computed as major times 100 plus minor, and sends it as entry 3. The local holding it is named numKindId, which suggests a packet kind and misleads anyone reading the login code. I'll call it versionCode. The run loop keeps a short counter named index. It is incremented once per loop iteration and feeds setTransactionId as the counter modulo 32767 plus 1. Renaming it to sentCount makes that role clear. The arithmetic and the type stay exactly as they are, so transaction ids come out the same.

The string-splitting loops for the blocked-users list and the room user and admin lists walk a semicolon-separated string with pairs named p/n or q/r. I'll rename them to start and end in all three places. The loop conditions, the indexOf(";", start) search and the substring bounds stay character-for-character the same. Each loop is scoped on its own, so reusing start and end in consecutive loops is fine. Likewise pendingKind in the lost-connection fallback becomes pendingType, matching the getType() call it comes from. The appended message text is unchanged.

Exception variable names need care because Java forbids a catch parameter from shadowing a local still in scope. In the run loop's outer catch, the inner handler calls e.getMessage() on the outer exception. Its own parameter therefore cannot be e and gets a descriptive name, handlerError. The reconnect fallback's e2 likely sits in the same nested situation, so I'll call it retryError rather than e. The catches around the record store write and the microedition.platform lookup look standalone, so plain e should work there. The compiler will tell me if any of these clash with an enclosing e. In the run loop, the connection-error message is assigned to a local and immediately thrown. I'll inline it into the throw, keeping the text identical.

Three places call ((Canvas)this.app).repaint(). The cast only makes sense if the declared type of app lacks repaint. The app's class is probably a Canvas subclass, given names like MainCanvas. I need to confirm that the field's declared type actually inherits repaint before dropping the casts. If it is declared as some interface or a looser type, the casts must stay. Once they are gone, I need to confirm nothing else in the file refers to Canvas before removing the javax.microedition.lcdui.Canvas import. Otherwise the build breaks.

I considered going further, for example pulling the repeated getEntryString calls in the splitting loops into a local or a small helper. That would change evaluation order and null handling in subtle ways. It also goes beyond a pure rename. So I'll leave the loop structure, including its existing edge behaviour with trailing or missing semicolons, exactly as it is. No other files should need to change, since every renamed identifier is a local or catch parameter.

For verification, the key guarantee is identical output. A test should show that the login packet still carries the same version code for a given version string. Transaction ids should still start at 1 and follow the same sequence across queued and idle-poll packets. The block list and the admin and user lists should parse the same names from a semicolon-terminated string. The lost-connection and connection-error notices should keep their exact text. A clean compile proves that no catch parameter shadows an outer variable and that the dropped casts and import were truly redundant.